The view binding for the swimmer best-time event "made cut" detail screen declares `txtTitle` with the wrong type. It is typed as the made-cut list view, even though the title in the layout is a text widget. Code that uses the title through the binding cannot call it as a text view, and the field's type misstates the layout. The binding should give `txtTitle` its real text-view type.

Right now `SwimmerBestTimeEventDetailMadeCutFmBinding` types `txtTitle` as `SwimmerBestTimeEventMadeCutListView`, the same type as `standardsListView`. That holds for the field, the private constructor parameter, and the local variable in the bind method, which takes the result of `ViewBindings.findChildViewById(rootView, R.id.txtTitle)`. That call infers its return type from the variable it is assigned to. With the type wrong, a caller cannot set text on the title without a cast, and at runtime the cast of the inflated text widget would probably fail. I'm changing all three places to `ODTextView` and importing it from the ondeck widgets package. I'm not going with a plain `View`, because callers need the text API.

The same kind of mismatch shows up in other bindings, and I'm fixing those too. `RunMeetMeetSwimmersFmBinding.lblSwimmerEvents` moves to `ODTextView`. `MeetEntriesRelayEventInfoViewBinding.txtbesttime` moves from `View` to `ODTextView`. The list fields in `RaceReviewViewBinding` and `SwimmerRaceResultsFmBinding` move to `StickyListHeadersListView`. The binding keeps its null check and `break missingId` handling as it is. I still need to check each layout XML against these types and look at any fragment code that currently casts `txtTitle`. A test should inflate the layout, bind it, and confirm that `txtTitle` is an `ODTextView` and that binding does not throw.